The dialog code mixes the project's own `AppDialog` wrapper with androidx `AlertDialog`. The timeout task that closes a dialog on a timer should take and hold a plain `AlertDialog`. Callers in the codebase now pass that type, and the wrapper is going away.

Right now `DialogTimeoutTask` keeps its `Timer` and the dialog it controls as final fields. It types both the field and the constructor parameter as `AppDialog`, and its callers construct it with `BaseActivity`, `Timer` and a dialog. Other classes are moving to androidx `AlertDialog` in the same effort: `LoginResultHandler`, `SettingsInputConsumer`, the search and input listeners, and the dismiss casts. So the dialogs this task receives are probably `AlertDialog` instances now, and the `AppDialog` signature would no longer line up with them.

I'll import `androidx.appcompat.app.AlertDialog` and retype the `mDialog` field and the constructor parameter. I'm changing the type instead of adding a cast or an adapter, because that would keep the old wrapper alive. Whatever the task does with `mDialog` in `run` still needs a look to confirm that `AlertDialog` offers the same calls, such as `dismiss` or `isShowing`. Every construction site must pass an `AlertDialog`. A test should check that the timer fires and the dialog gets dismissed.